In MemoryService, the memory and process sample streams apply their MemoryMonitorMapper through an unclear operator call named A. The intent is an ordinary per-tick transformation, and the code should say that plainly so readers understand what the streams emit and how they behave.

Right now each pipeline concatenates Observable.just(0L) with a 3-second interval, so there is an immediate sample followed by periodic ones. It then calls A with a MemoryMonitorMapper, using index 0 for memory and 1 for process states. The comment says the tick values are ignored by the mapper, so this step is only a one-to-one transformation of each tick into a sample. That is exactly what map does. The name A hides this, and a reader can't tell whether it filters, flattens, or maps. I'll switch both call sites to map and leave the rest of each pipeline as it is: ObservableDistinctUntilChanged, publish, and ObservableRefCount.

There are a few things I still need to check. The concat result is typed as l0_2, and A may be declared on that type. If so, map has to exist there too with a compatible signature and return type, or the declared type of memorySamples and processSamples may need adjusting. I also need to confirm that MemoryMonitorMapper implements the function interface map expects, and look for other callers of A in related files. A test should pin down two things. First, the first sample is emitted right away. Second, each later tick produces exactly one mapped value, with consecutive duplicates suppressed.